When the coroutine running mergeCatalogs is cancelled, it returns an empty list instead of stopping. Callers then treat cancellation as an ordinary failed merge with no results. Cancellation should propagate normally, while genuine failures still yield an empty list.

Right now mergeCatalogs wraps the body fetch from AddonRegistry.fetchBody and the coroutineScope that runs AddonStreamCollector in a single catch of Throwable, and returns emptyList(). The comment even says cancellation is included. That breaks structured concurrency. A cancelled parent gets back a normal value, and work after the call may keep running as if nothing happened. The same thing happens when cancellation comes out of the child scope. What I want is to keep the "failed merge yields no results" behaviour for real errors and let cancellation escape.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable branch that simply rethrows it. I'll update the comment to match. A test should cancel a caller during the fetch or the collection and check that the call throws CancellationException. A second test should check that an ordinary exception still returns an empty list.